DelegatingStore no longer compiles. The object returned by the container's intent handler accessor is not the type the store expects. Both request and response paths need to keep delegating encryption-info lookups and saves to that handler, so the build works and key handling behaves as before.

DelegatingStore does two things. sendRequest fetches the handler from ContainerContext.getInstance().getIntentHandler() and returns getEncryptionInfo(callback, path). sendResponse fetches the same handler and calls saveEncryptionInfo(source, path, key). Both hold the handler in a local typed as IntentHandler. The accessor's declared return type now seems to be KeyStore2, so the assignment no longer type-checks. Sibling callers are being moved to new return types the same way, for example the converter in AuthTypeTask and the ticket cache in AppUrlTicketListener.

The smallest fix is to declare both locals as KeyStore2. I'd rather do that than add a cast back to IntentHandler, because a cast could fail at runtime. I still need to confirm that KeyStore2 declares getEncryptionInfo(DocumentSource, String) and saveEncryptionInfo(DocumentSource, String, EncryptionInfo) with these argument orders. In sendRequest the call's argument order differs from the method's own parameter order and must stay as it is. A test with a stub handler should check that sendRequest returns the handler's result and that sendResponse forwards source, path and key unchanged.